The claim-missing-points form exists, but nothing in the app leads to it. A member who has a receipt whose points never arrived has no way to reach the form from the card screen, so the feature is unusable. The card screen should offer a "Claim missing points" entry in its toolbar menu that opens the form inside the card tab. The job test for claiming points should then go through that real entry, not a route it builds for itself.

ClaimPointsFragment is never the target of any route, so today's J42 test fakes one. It takes the card tab's NavGraph under R.id.menu_card and adds a FragmentNavigator destination with a generated view id pointing at ClaimPointsFragment. Then it navigates straight there. That proves the form works once it is open, but a user still can't get to it. I want a real entry point on MyCardFragment, and the test should take the same path a user does.

A toolbar menu item on the card screen seems the least intrusive place for a secondary action like this. MyCardFragment calls setHasOptionsMenu(true), inflates a menu_my_card resource in onCreateOptionsMenu, and in onOptionsItemSelected handles btnClaimPoints with navigateSafely. For the direction I add claimPointsAction to MyCardNavActions next to cardLostAction and vipInfoAction, wrapping action_my_card_to_claim_points. That means the card nav graph needs a real claimPointsFragment destination and that action. I still need to write the menu XML with the "Claim missing points" title and check that the activity's toolbar actually hosts fragment option menus. navigateSafely should cover a double tap while the fragment is already leaving.

In the test, I first wait until the current destination is myCardFragment, because the menu only exists once that fragment is resumed. Then I look up R.id.toolbar as a MaterialToolbar and assert the item's title reads "Claim missing points". I trigger it with performIdentifierAction and wait for "Receipt number" to appear. I also assert the destination is claimPointsFragment, so the test pins the navigation target and not just the visible text. The rest of the claim flow in the test stays as it is.